The search fragment no longer compiles against the updated base fragment contract and the updated search view model API. It should build again and keep its current behaviour: base class logic gets the same view model, and a failed program detail load still shows the error toast.

Right now the fragment overrides a `getViewModel()` function that returns `maybeSearchViewModel`. It also observes `errorDetailProgram` as a property and shows "Alguna cosa ha fallat, intenta-ho més tard" when it fires. The base fragment probably now declares `viewModel` as an abstract property rather than a function. The search view model probably exposes the error LiveData through an explicit `getErrorDetailProgram()` accessor, which matches how other fragments now call `getOnboardingLiveData()` or `getHelpUrl()`.

The onboarding fragment turns its own delegate into the override. I prefer to keep `maybeSearchViewModel` here, because the rest of the fragment uses its concrete type. So I override `viewModel` with a getter that returns that same delegated instance. This avoids a second delegate and any risk of two instances. Because the getter is evaluated on access, reading it before the fragment is attached behaves as it did before.

A check should confirm two things:
- The base class receives exactly the instance the fragment uses.
- An emitted error event still produces the toast.